The cover image in DittoView is loaded through Glide with a transformation referenced by the opaque name `g`, imported from Glide's bitmap package. Nobody reading the view can tell what cropping it applies. The load should say plainly that it center-crops the cover, using Glide's public API.

DittoView loads `coverUrl` into `ivCover` with a placeholder and an error color, then calls `.transform(g())`. The import `com.bumptech.glide.load.resource.bitmap.g` is an unclear name that does not describe what it does. The companion cover view and the banner view use the same naming, and there it appears next to other cryptic calls like `a`, `b` and `t`. In the banner view these map onto Glide's `load`, `placeholder`, `transition`, `transform` and `into`, so `g` is probably Glide's `CenterCrop`. I will use `CenterCrop` directly rather than wrap it behind a local helper. That keeps the call readable and in line with how the other views are being rewritten.

Only the import and the transform argument change. Placeholder, error color and the aspect-ratio logic stay as they are. I should still check that no other file imports `g`. A quick check is that the cover still fills `ivCover` cropped, with no letterboxing, and that the project compiles against the real Glide artifact.